If the user leaves the splash screen during its delay, for example by pressing Back, the app still opens the next screen about two seconds later. Leaving the splash should cancel that pending launch, so the app does not reappear unasked.

Right now `waitAndLaunch` creates a local `Handler` and posts a runnable delayed by `SPLASH_DISPLAY_LENGHT`. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the activity is destroyed early, the runnable still runs and starts the launch from a dead activity. To fix this, I'll keep the handler in a field, `mHandler`, and clear it in `onDestroy` before calling `super.onDestroy()`.

I'll use `removeCallbacksAndMessages(null)` because it saves me from also storing the anonymous runnable, and this handler posts nothing else. I'm choosing `onDestroy` over `onPause` so that a brief interruption doesn't cancel the launch. One thing still needs a look: `onDestroy` assumes `onCreate` always reaches `waitAndLaunch`, otherwise `mHandler` is null. A test should destroy the activity before the delay ends, advance the looper past it, and check that no next activity was started.